When a photo upload finishes, the adapter reports the wrong item. It hands back whichever item was bound last in the list view, not the one that was uploaded. It also treats a failed upload as if it had succeeded. The callback should fire only when an upload succeeds, and it should carry the item that was actually sent. A failed item should stay queued rather than being dropped or uploaded again on rebind.

Right now `onPostExecute` in `FetchPhotoNews` has two branches that do the same thing. `doInBackground` only ever returns true or false, so the `result != null` test is always true anyway. Either way, the code clears `firstVo` and calls `myback.loadedReback(currentVo)`. But `currentVo` is whatever `getView` bound most recently. If the list rebinds while the task runs, the callback reports some other row. A failure is reported exactly like a success, so the caller likely removes or marks an item that never reached the server.

I'll give the task its own field and set it to `firstVo` when the task is constructed, so it always knows which bean it is uploading. Reading `currentVo` or `firstVo` again later would go wrong after a rebind. Only on a true result do I clear `firstVo` and call `loadedReback` with that captured bean. On failure I deliberately leave `firstVo` set. That keeps a rebind from starting the same upload a second time, and the item stays at the head of the list for the upload service to take when the screen is left; I still need to confirm the service really does that. The interface Javadoc has to change to say the callback fires only on success. A test should check two things: a success reports the uploaded item even after another row has been bound, and a failure reports nothing and does not start a second upload.